The suspend lambdas on the subscription and onboarding screens rethrow a failed coroutine result through a helper in a sharing utility class, which hides what the call does and ties coroutine code to an unrelated helper. They should rely on the standard Kotlin result check and stop implementing the raw `Function2` type. Once subscription products have loaded, the screen should also dismiss its loading indicator.

Today `SkuDetailsLoader.invokeSuspend` begins with `ShareHelper.throwIfFailure(result)`. It then builds a list from the package map's values, hands that list to `SubscriptionFragment.onProductsLoaded`, and finally calls `fragment.onProductsReady()`. The same rethrow helper opens the other coroutine classes too: `RefreshSubscriptionsJob`, `InitSubscriptionsJob`, `DefaultPricesSetup` and the two onboarding coroutines. Each of them also implements raw `Function2`. I will call `kotlin.ResultKt.throwOnFailure` directly, because it is the runtime's own check for a failed resume and it keeps the behaviour of rethrowing before any work is done. I will type the interface as `Function2<Object, Object, Object>` to stop the raw-type warnings without changing what `invoke` accepts. Wrapping the old helper is not worth it, since its name and its place in a share utility are what make the code hard to read.

For the product loader, the work that ends the loading state is to hide the progress indicator, so the last step becomes `this.fragment.hideProgress()`. It still runs after `onProductsLoaded` receives the list. I need to check what `onProductsReady` did beyond hiding progress and whether other callers still depend on it. A test should cover two things. A failed result must throw before `onProductsLoaded` is reached. A successful result must pass every package's product to the fragment and then hide the progress indicator.